The hand-written GraphQL response adapters in app.graphql.adapter, StringPairAdapter among them, still build against the project's in-house GraphQL layer. That means its ResponseAdapter interface, its Adapters holder for the string adapter, and its own JsonReader and JsonWriter. We want these adapters to build against the Apollo Kotlin runtime instead, so they plug into the Apollo client we use. Their JSON reading and writing must stay exactly as it is.

StringPairAdapter turns an object with "key" and "value" into a CdnImage9. It implements the in-house ResponseAdapter and reads and writes both strings through Adapters.StringAdapter. The fromJson loop uses selectName over RESPONSE_KEYS: index 0 is key, 1 is value, and anything else breaks out. A repeated key keeps its later value. toJson writes the name "key" and then the string, and the same for "value". All of that logic stays as it is. Only the types it depends on change. The base interface becomes com.apollographql.apollo.api.Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. The string reads and writes go through Apollo's top-level StringAdapter rather than a member of a holder object.

Writing an Adapters shim that forwards to Apollo would keep the call sites untouched. But it would keep a second abstraction alive, and the other adapters name the helper inconsistently, some as stringAdapter and some as StringAdapter. Referring to StringAdapter directly is cleaner. The same move has to happen in every adapter in this package. Some of them, such as EPlateIdAdapter, TypeValueAdapter2 and KeyValuePairAdapter3, have no explicit imports for these types today, so each needs all five imports added. I still need to check that throwMissingField and the CdnImage9 fields need no change. A round-trip test should pin down several things: a missing key or value is reported as before, a repeated key keeps its later value, and toJson writes "key" before "value".